IDisposable and XmlReader2 have moved out of the old ms.System packages into new locations. This file, and many sibling markup element classes, still import them from the old paths and will not compile until they point at the new packages.

This file imports IDisposable from c.a.s.ms.System and XmlReader2 from c.a.s.ms.System.Xml. Both types are probably now under c.a.e, with IDisposable in c.a.e.system and XmlReader2 in c.a.e.internal.xml, so the old imports no longer resolve. The fix is to point the two imports at the new packages. The other imports stay as they are: List from the presentation collections, NameIndex and TypeHelper from c.a.s.internal.conversion, OoxmlUriWriter, and java.util.Iterator. I keep this to an import change rather than adding adapter classes at the old paths, because every caller moves at once and a shim would leave two homes for the same types.

Many sibling classes in com.belvovio.editor.internal.markup.elements need the same two-line edit. At least one of them still imports StringHelper from c.a.s.ms.System, so that package is not gone. I should search the project for any remaining imports of the old IDisposable and XmlReader2 paths. A clean compile is the main check, plus a parse of a sample document to confirm reading still works.